This media card composable still reaches remembered state (mutable state, saveable state, updated state) and the modal sheet through the older helper holders. Neighbouring code is moving to one consistent set of holders for state creation, text, shapes, composable lambdas and modal sheets. Until this file follows, the codebase mixes two vocabularies for the same helpers and blocks retiring the old ones. The card should use the same state and modal-sheet entry points as the rest of the UI code, with no visible change: dragging, expansion, dismissal, hiding, saved sheet state and sheet appearance all behave exactly as before.

In this block of MediaCards2, every remembered flag follows the same pattern. It reads composer.rememberedValue(), compares the result with ComposerMarkers.EMPTY, and on a miss creates the state through StateFactories.mutableStateOf and stores it with updateRememberedValue. That covers userDragging, the pointer-active flag, expanded (seeded from initialExpanded), dismissPending and hiding. The saved sheet state comes from StateFactories.rememberSaveable with saveKeys, the saver and the cached initializer. The latest row is tracked through StateFactories.rememberUpdatedState. The modal itself is drawn by SheetComposables.modalSheet.

Nothing here is broken in behaviour. The need is consistency. The related files are moving the same kinds of calls onto a single set of holders: StateFactories becomes StateFactory, Texts becomes TextFactory, RoundedShapes.rounded becomes Shapes.rounded, and ComposeBuilders.rememberLambda becomes ComposableLambdas.rememberLambda. This file already uses ComposableLambdas.composableLambda for the sheet content, so the state calls and SheetComposables are the parts left behind. I will point them at StateFactory and at ModalSheets.modalSheet.

I am keeping the edit to a pure retargeting of call sites. One alternative is to leave StateFactories in place as a thin forwarder and migrate gradually. That keeps two names alive, and the other files show the sweep is happening everywhere at once, so a forwarder buys nothing. Another alternative is to tidy the remember pattern while I am here. That would mix a behavioural risk into a rename, so I am not doing it. Every argument list stays identical. That includes the modalSheet arguments: the 0.0F elevation, the false flag, sheetShape, the background colour, the 0.55F scrim alpha, UpdateAction((byte) 13), and the dirty2 >> 6 & 0xe parameter slot with the 3078 and 4504 masks.

The subtle risk is a signature mismatch. StateFactory.mutableStateOf, rememberSaveable and rememberUpdatedState must take the same parameters and return the same kinds as the old holder: a MutableState for the flags and for currentRow, and an object castable to SheetStateHolder from rememberSaveable. ModalSheets.modalSheet must have the same parameter order, so that onDismiss, the shape, the colours and the changed-bit ints land in the same slots. If its default mask meant something different, the sheet could silently pick up defaults for the wrong parameters. I still need to check those declarations before trusting the rename. A plain compile will catch arity errors, but not two swapped long or float arguments.

Other call sites probably still refer to the old names in files not yet converted. ComposeUiHelpers has already moved to StateFactory.rememberSaveableWithSaver, rememberUpdated and newMutableState. I should search the project for remaining StateFactories and SheetComposables uses so nothing is left half-migrated. I will only remove the old holders once no references remain.

For verification, the build must compile cleanly first. Beyond that, a UI test should pin down the observable behaviour. The card should open with expanded matching initialExpanded. The sheet state should survive a configuration change through the saveable path. Dismissing should invoke onDismiss exactly once via the launched effect. currentRow should reflect a new row without recreating the derived calculation. A screenshot check of the sheet background and scrim alpha would confirm that the modalSheet arguments still line up after the switch to ModalSheets.